Every primitive set factory passes the load factor to its fastutil open hash set as a bare 0.25f literal, repeated in each create and of method. The number's meaning is unexplained, and the copies could drift apart. I want every factory to use one named, library-defined value for this load factor, with exactly the same sizing and behaviour as today.

Right now FloatSetFactory's create(int), of(Collection) and of(float...) each build a FloatOpenHashSet with 0.25f. The Short, Long, Byte, Int, Char, Double and Boolean factories repeat the same literal in their matching methods. Nothing is wrong with the value. The problem is that it is a magic number copied into every constructor call. fastutil already names this trade-off in Hash as VERY_FAST_LOAD_FACTOR, which I expect equals 0.25f. Using that constant states the intent, "very fast lookups at the cost of space", and keeps every call site tied to one definition. I prefer it to declaring our own constant on PrimitiveSetFactory, because that would only rename what the library already provides. Each factory just needs an import of it.unimi.dsi.fastutil.Hash.

The main thing to check is that the constant really is 0.25f in the fastutil version we build against. The sizing comments stay as they are, and they only remain true if it is: 20 gives 80 and a 128-slot table, 1000 gives 4096, 10 gives 64. I need to update all eight factories, including the Boolean one, so none keeps the literal. Behaviour should not change, so existing tests on contents, duplicate collapse, empty input and null-unboxing failures should still pass. A test comparing Hash.VERY_FAST_LOAD_FACTOR to 0.25f would keep those comments honest.